Several checks in the chart test suite fail now and then even when the app behaves correctly, and one of them still prints debug output. The "paipan now" check compares the shown Gregorian date with a date the test works out for itself, so it can disagree with what the app actually asked for. The group-reorder check can read the list before the sort request and the reload have finished. The drag helper guesses row spacing. I want these checks to be deterministic, to fail only on real regressions, and to leave no stray console output.

Today the "now" chart test taps nowPaipan, opens the detail screen and asserts that the gongli text starts with "公历：" plus a date formatted from the test's own `now`. That date is computed apart from the moment the app builds its request. Around midnight, or if the app formats or rounds the time differently, the two can disagree. The value that matters is the one the app sent. The started intent carries it in the "INTENT_PAIPAN_INFO" map under "querydate". So I read that map from `peekNextStartedActivity()` before `next(main)` consumes the intent, then assert that the whole gongli text equals "公历：" plus that value. That is also a stricter check than a prefix match.

The address-picker test still has a `System.out.println` of the last toast and the screen text from some debugging. It adds nothing and clutters the output, so it goes. Other test classes have similar leftovers, and they get the same cleanup.

In the group drag test, the code waits until `texts(list)` reads "同事\n丙组\n甲组\n" and then counts log lines containing "opGroup" since the drag. The trouble is that the list can probably show the new order straight after the local move, before the sort call reaches `BackendServer.LOG`. The count can then come out as zero, or the later reload can still change the rows after the check has passed. Instead I wait on the server log itself. The joined log entries since `logged` have to match an opGroup followed by a getGrouplist, so the sort has been sent and the reload asked for. Then I settle, assert the order, and assert that exactly one opGroup was logged. The ordering in the pattern matters: a reload that comes before the sort proves nothing.

The drag helper moves by `row.getHeight() + 4`, which hard-codes a 4-pixel gap. If the item margins or decoration differ, the gesture falls short and the touch helper never swaps. I measure the real pitch as the top of child 1 minus the top of the dragged row. That works for the current call, `drag(list, 0, 2)`, where the row is the first child. For other starting positions I still need to check that it holds. I also raise the overshoot factor from 1.05 to 1.1 so that the final position clearly passes the swap threshold, and I apply it the same way to the intermediate moves and the ACTION_UP.

The tests should pin down three things. The displayed Gregorian date is exactly what the app requested. A single drag produces one sort request followed by a reload. The final list order after that reload is 同事, 丙组, 甲组.